Several call sites explicitly cast the activity returned by the view classes' getActivity accessors to Context before passing it on, for example to ImageUtils.queryLogistics. These casts are redundant noise and keep an otherwise unused Context import around. Remove them so the code reads cleanly, with no change in behaviour.

In LogisticQueryRunnable the result of WeShopLogisticView.getActivity(this.task.view) is cast to Context before it goes into ImageUtils.queryLogistics. The same pattern shows up in ReceiverListLoadRunnable, where the result is passed to ImageUtils.loadReceivers, and in the comment, favorite and consult click listeners, where it goes to DensityUtil.checkLogin. ReceiverListLoadRunnable already passes the uncast activity to the Intent constructor, and ConsultClickListener passes it uncast to ActionDispatcher.dispatch. That suggests the accessor's return type is probably already an Activity subclass, which makes the cast a plain upcast that does nothing.

I am dropping the casts and the now-unused android.content.Context imports in each of these files, and not touching anything else. Before doing that, I still need to confirm that each getActivity really returns an Activity type. If any of them returns Object, the cast would be load-bearing. I also need to check that no overload of queryLogistics, loadReceivers or checkLogin would bind differently without the cast.

The worker thread keeps dismissing the progress dialog on both paths exactly as before. A compile check is the real test here. Existing behaviour around logistics queries and the login gating should stay unchanged.